When a call video tile leaves the screen, the last video frame it kept for redrawing is never let go, so its memory and native buffer stay held after the tile is gone. The frame should be released as soon as the tile disappears from the UI.

CallVideoRenderer starts frame collection in a LaunchedEffect keyed on stream and flow, and collectFrames pushes frames into viewHandle. The handle keeps a lastFrame, probably so the view can redraw after a resize or recomposition. Nothing clears it when the composable is disposed, so the retained frame, which has its own release(), stays referenced until the handle is collected. That can be never, if something else still holds the handle.

I'll add a DisposableEffect keyed on viewHandle whose onDispose releases lastFrame and sets it to null. It runs under viewHandle.lock so it can't race with the collector swapping frames. I'm not putting this cleanup in the LaunchedEffect's cancellation path. That effect restarts on every stream or flow change, and a new frame replaces the old one then anyway. Tying the cleanup to the handle also covers a handle change. I still need to check whether collectFrames already releases the previous frame when it swaps, so nothing is released twice. A test should dispose the composable and confirm release() was called exactly once and lastFrame is null.